The top bar's click-callback interface is named `TopBarView.b`, which tells readers and implementers nothing about its purpose. It should get a descriptive name, and every implementer, including the whiteboard preview view, should keep compiling and receiving top-bar button clicks as before.

Right now `WhiteBoardPreviewView` implements `TopBarView.b`. That is a single-method interface with `onTopBarViewButtonClicked(view, buttonID)`, and `TopBarView` holds it as the type of `onButtonClickedListener`. The one-letter name is unclear. It is part of a wider cleanup: the inner clients of `DocPreviewWebView` are also getting readable names (`DocChromeClient` and `DocClient`), and the test drops its `SetCookieTask.` qualifiers. Because `TopBarView` renames the interface to `Listener`, this class has to change its supertype to `TopBarView.Listener`, or it no longer compiles.

I keep it as a plain rename and do not swap it for a lambda or function type. The method signature stays the same, so the override in this view, and in any other implementer, stays untouched. I still need to search for other `TopBarView.b` references and for any assignments to `onButtonClickedListener`. Behaviour doesn't change, so a clean compile is the main check. A test could confirm that an assigned listener still receives the button ID.